After a batch signature in the QR scan flow, the operation log saves the wrong original text. The batch originals arrive URL-encoded as a comma-separated list, with each item Base64-encoded on its own. Today the logged text comes out garbled or the logging fails outright. The log should hold each item decoded back to its plain text, still separated by commas, so people reviewing the history can read what was actually signed.

In DaoScanActivity, the LOG_TYPE_SIGNEX branch takes everything before the last comma of strMessage, or of strOriginInfo in the other path. It URL-decodes that, hands the whole string to one Base64.decode call, and passes the result to saveLog for both text arguments. For a batch, that string is several Base64 items joined by commas. Decoding them as a single block treats the separators as part of the data, so the output is wrong or an exception is thrown. The cause is that the per-item structure is ignored.

My fix is a small private helper, decodeMessages. It URL-decodes first and then splits on commas. Each piece is Base64-decoded into a String, and the pieces are joined again with commas. The order matters. URL-decoding before splitting means an encoded comma is turned back into a real separator before the split happens. I keep the existing substring up to lastIndexOf(",") at the call sites, because that trailing part is not one of the originals. Both branches and both arguments should use the helper instead of repeating the decode inline. The helper declares throws Exception, so it probably fits the checked-exception handling the old inline decode already needed; I should confirm that.

Edge cases to consider are a batch with a single item, which gives the same result as before, and empty items between commas. A test should drive a batch sign through the activity with Base64 items separated by commas, then read back the log row. It should assert that the stored text is the decoded items joined by commas.